The column constants used when deleting media items are hard to read. On the drive-items table, the constant called ITEM_ID actually refers to the media item id, and DRIVE_ID refers to the owning mi-drive. On collection items, the state filter is spelled as a "limit" on FLAGS, which reads like a row limit. Related table classes are getting names that match their real columns. The delete-media-items task should use those names too, so that the code says what it queries. Deleting media items must still remove them from collections and drives exactly as it does today.

When media items are deleted, this task runs two cleanup queries. The first looks for collection items whose MEDIA_ITEM_ID is in mediaItemIds and that pass a flags filter with arguments 0 and 8. It selects the collection id, the media item id and the collection name, and calls removeFromCollection for each row. The second looks for drive items whose item id is in the list and whose STATUS equals 1. It selects the drive id, the item id and DriveColumns.NAME, and calls removeFromMidrive. That method reads the same two id constants back out of the cursor and logs them.

The naming is the problem. MiDriveItemsTable is moving to constants named after the real columns, such as mi_drive_item_mi_drive_id and mi_drive_item_media_item_id, which become MI_DRIVE_ID and MEDIA_ITEM_ID. Other callers are already switching. A drive-item constant named ITEM_ID sits next to ID and means the media item, which is confusing. On CollectionItemsTable, the filter moves to STATE.matchesFlags(0, 8). I keep the same arguments, 0 and 8. I still need to confirm that matchesFlags builds the same predicate the old limit call did, so the set of collection items selected does not change.

The select list and the cursor reads have to change together. removeFromMidrive looks values up by the Column object, so the projection and the getLong calls must name the same constants. I rename the WHERE clause, the select list and the two reads in removeFromMidrive. I also need to check any other callers of the old constants. A test should delete a media item that belongs to both a collection and a drive, and check that both memberships are removed and that the logged ids are correct. It should also check that a drive item whose status is not 1 is left alone.